Every call to getContactAll creates a new DefaultHttpClient and never releases it, so each contact-list fetch leaves its connections and resources open. The client should be shut down after every request, whether the fetch succeeds or throws, so repeated updates don't accumulate open connections.

Right now getContactAll builds a DefaultHttpClient inside the try block, executes the GET, and parses the response into xmlInfos. Any exception is caught, logged under "[[updateError]]", and swallowed. Nothing ever shuts down the client's connection manager, so every call leaks one. Because the client is declared inside the try, a finally block can't reach it. I'll move the construction of httpClient above the try and add a finally that calls httpClient.getConnectionManager().shutdown(). That way it runs on success, on a caught exception, and when execute or parsing throws partway through.

The alternative is sharing a single client across calls. That would mean deciding on its lifetime and thread safety elsewhere in the class, which is more than this fix needs. One edge case: if DefaultHttpClient construction itself throws, it now escapes the method through the declared throws Exception instead of being logged, but that should be rare. A test should check that shutdown is called on both the success path and the failure path.